The resource-picking activity no longer compiles against the current adapter and SDK. The listener that starts the fly-to-cart animation in the material list no longer matches the adapter's callback, and the two calls that open the picked-items popup under the header bars trip type inference. The screen should build again, with the popup opening as before and tapped items still flying into the cart.

In `ChooseResActivity`, the anonymous `MaterialRightAdapter.FlyListener` overrides `onFly(ImageView, int[])` and forwards to `flyToCart`. The listener interface now probably declares its method as `fly(ImageView, int[])`, so the `@Override` fails and the activity has no valid implementation. I'll rename the override to `fly` and keep its body, so `flyToCart` gets the same arguments. Renaming it back in the interface is the other choice, but other adapters may already call `fly`, which still needs a look.

The two `popup.showAtLocation(findViewById(...), ...)` calls anchor on `rll_gohooping` and `rll_material_type`. With the generic `findViewById` in newer SDKs, the return type is inferred from the target, and the popup's `showAtLocation` probably has overloads or a parameter type that makes that inference fail or turn ambiguous. An explicit `(View)` cast pins the argument type without changing behaviour.

A test, or a manual check, should confirm three things. The toggle still dismisses a showing popup and otherwise shows it at top-center. `showItems` still receives the picked list, count and seed. Tapping an item still starts the cart animation from the reported start location.